The model catalog in the UI layer builds its default entries from image and video model lists held in a separate holder class under app.model2. Those lists now live on app.model2's ModelCatalog. This catalog should read them from that source so it keeps compiling. Its description entries and display-name lookup must stay unchanged.

Today this ModelCatalog imports app.model2.MediaModels and joins MediaModels.imageModels and MediaModels.videoModels into defaultEntries with n_2.x0. The comment says this list is where models get a description entry and become findable by resolveDisplayName. The media lists now sit as imageModels and videoModels on app.model2.ModelCatalog, so the old reference has to go. This class shares the simple name ModelCatalog. A plain import would clash with it, so I write the fully qualified name at the call site and drop the MediaModels import. I also update the comment so it names the new source.

The order of image entries before video entries should stay as it is. Other code, such as the home row, probably reads defaultEntries, so I still need to check those callers. A test should check that defaultEntries holds every image model and every video model. It should also check that resolveDisplayName still finds a model taken from either list.